The home screen's composable lambdas call their composition-tracing hooks through a `ComposeRuntime` helper. That helper's names and argument order differ from the Compose runtime's own tracing API, and some files use `isTracingEnabled`/`beginTrace`/`endTrace` while others use `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The tracing calls should go to the real Compose runtime entry points, with matching signatures, so that trace events are actually recorded.

In this lambda, the body runs only when `composer.shouldExecute` allows it. It then checks `ComposeRuntime.isTraceInProgress()`, opens a trace event with the source-location string first and the key, flags and -1 after it, renders `FullWidthBox`, and closes the event. Across the home files the helper is named inconsistently: some files call `isTracingEnabled`, `beginTrace` and `endTrace`. The Compose runtime exposes these hooks as static `ComposerKt` functions, and its `traceEventStart` takes the key, the dirty flags and the second flags value first, with the info string last. Keeping a shim would leave the argument order wrong and the naming split.

I'll import `androidx.compose.runtime.ComposerKt`, call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on it, and move the string to the last argument. The key -1741627844 and the other values stay the same. The start and end calls must stay paired inside the executing branch, and the skip path must still call `skipToGroupEnd`. The other home lambdas need the same edit, and any leftover `ComposeRuntime` references elsewhere need checking. A test should trace the composition and assert that the event for key -1741627844 is opened once and closed once.